The podcast page never shows the podcast's title in its header. It also doesn't follow the list-panel structure the other list pages use: back button, background image, item list, menu button and title. It should show the podcast's title once the podcast loads, use that same panel structure, and keep its loading, error and autoplay behaviour. The page view model's navigator parameter has an unclear type. It should be the app's navigation helper, and the fragment should build the view model from explicit dependencies so it can be wired reliably.

Right now `PodcastPageFragment` inflates its view through `FragmentPodcastPageBinding` and only uses `podcastRecyclerView` and `backButton`. The recycler gets a `LoadingAdapter` first. When `LoadedState` arrives, `showPodcast` builds a `PodcastEpisodesAdapter` with the header item and the episodes. Nothing in this path ever writes the podcast's title anywhere, so the header area stays blank. The view model comes from `PodcastPageViewModel.create(component)`, and its constructor takes a `navigator` whose type is an unclear name, `v`, imported from the transition package. That type can't be what the page needs for navigation.

I'll type the view model's navigator as `NavigationHelper`. The fragment will then construct the view model directly instead of going through `create`. It will take `observableFactoryProvider` once and share that one source between `FetchPodcastUseCase` (together with `episodeProvider`) and `FetchEpisodeUseCase`. It will build `PlayPodcastUseCase` from the `playerManager` it already gets, and pass `utilsProvider.get()` as the navigator. I'm assuming that provider yields a `NavigationHelper`, and I need to check that before relying on it. Wiring it inline puts every dependency in view and avoids keeping a factory in sync with a constructor whose parameter type just changed. Whatever `create` does now still needs a look, so I can decide whether to delete it or fix it.

For the view, the page moves to `ListPanelBinding`, the binding shape shared by list-style panels. I still inflate `R.layout.fragment_podcast_page` as a `ConstraintLayout`. Then I hand the root plus `backButton`, `backgroundImage`, `itemList`, `menuButton` and `titleText` to `ListPanelBinding`, so the page's own layout stays in place while the code speaks the common panel vocabulary. The other route would be inflating the shared panel layout directly, but that would drop whatever is specific to the podcast page layout. The `!!` on each `findViewById` means the layout must really contain all five ids. That includes renaming the recycler to `itemList`, or inflation will crash immediately. So the layout file has to change alongside this, and so does any other code that refers to `podcastRecyclerView`.

Every existing use of the recycler moves over: the layout manager, the initial `LoadingAdapter`, the `LoadingState` branch of `stateObserver` and the adapter swap in `showPodcast`. In `showPodcast` I set `titleText` to `podcast.title` before attaching the adapter. The back button keeps its `NavigationClickListener(DEFAULT_POSITION)`. The autoplay flag logic in `onCreate` and its use in `showPodcast` stay as they are.

Edge cases: the title only appears after a successful load. During loading and after an error it stays whatever the layout default is, and I think that's acceptable. If `podcast.title` is null, the TextView just shows empty text. `menuButton` and `backgroundImage` get bound but nothing uses them yet. That's fine, but they must exist in the layout. Since `binding` is nullable and accessed with `?.`, a state that arrives after the view is torn down is still a harmless no-op.

A test should inflate the fragment and check that the view binds without throwing, and that the list shows the loading adapter during `LoadingState`. After a `LoadedState` it should confirm that `titleText` holds the podcast's title and that `itemList` has the episodes adapter. It should also cover that the autoplay argument still triggers playback exactly once on first load and not after a state restore.